The touch-control view does not release its input-device listener when it leaves the window, so the view and its activity stay alive after the activity is gone. After a re-attach, gamepad connect and disconnect events are not received again. The view should stop listening while detached, resume listening when re-attached, and show the correct pad state on return.

TouchControls implements InputManager.InputDeviceListener. Right now onAttachedToWindow only schedules uiShotPoll, and onDetachedFromWindow only removes that callback. Nothing in those hooks handles the input-device listener. The InputManager system service holds a reference to any listener registered with it. If the listener is never unregistered on detach, that reference probably keeps the view, and through its context the activity, from being collected. I will tie the listener's lifetime to window attachment. Attach registers it, and detach unregisters it before calling super, which matches where removeCallbacks already sits.

Registering on attach means re-attachment starts listening again. I am relying on a duplicate registration being ignored, so an existing registration elsewhere in the class probably still works. That existing registration point, probably the constructor, still needs a look. Device changes can happen while the view is detached, so I call updatePads() on attach to resync the pad state. I guard against getSystemService returning null. A test should detach and re-attach the view and check that device events arrive again and stop after detach.